Loading a looping sound through getAudioStream leaves the underlying URL input stream open after its data has been copied into memory. Streams are also left open when construction fails partway. Repeated loads can exhaust file handles or connections, so these streams should be closed once no longer needed.

Right now getAudioStream opens the URL stream inline and hands it straight to AudioStream, so I never hold a reference to it. When src is true, the data is read out with getData() into a ContinuousAudioDataStream, and the original AudioStream and its InputStream are simply dropped, still open. If anything throws after openStream succeeds, the catch returns null and the stream leaks too. To fix this I keep the InputStream in a local, declared before the try, so both paths can reach it.

In the src branch, I close it right after the continuous stream is built, since that stream holds the data in memory. In the non-src branch, the returned AudioStream still reads from the InputStream, so it must stay open and the caller owns it. In the catch, I close it if it is non-null and swallow any further error, keeping the null return. A test should check that the src case closes the source and the non-src stream stays readable.